The tab-separated file reader misbehaves on some input. A field longer than the fixed scratch buffer crashes with an out-of-bounds error. A data byte of 0xFF is mistaken for end of file, so reading stops early. Fields of any length and any byte value should read correctly.

Right now GetByte calls read() and narrows the int result to a byte. That means the -1 that signals end of stream and a real 0xFF byte in the data both come out as byte -1. eof(byte) only checks b == -1, so a 0xFF inside a field ends the field loop as if the file had ended. I keep the byte-based interface and have GetByte record in a field whether the raw read() value was actually -1. eof then requires both the -1 byte and that flag. Changing GetByte to return int would be cleaner, but it would touch every caller of GetByte, Stop and eof, so I'm not doing that.

The field loop writes into fTemp, which is 2048 bytes, with no bounds check. Before each store I grow it with Arrays.copyOf, doubling its size whenever i reaches the length. The grown buffer is kept for later fields. Tests should cover a field longer than 2048 bytes, a field containing 0xFF, and a true end of file directly after the data.